Each panchang and tirthankar fragment stores a single load-failure flag shared by every run of its loading task. When loads overlap or repeat, one run can overwrite another's failure state, so the wrong outcome gets reported. Each load should report only its own success or failure.

Today `loadFailed` is a field on the fragment itself, and `get_Panchang.onPreExecute` resets it to false. The background work probably sets it on error, and `onPostExecute` probably reads it to decide what to show. Because the flag lives on the fragment, a second task started while the first is still running resets it in its `onPreExecute`. The first task's failure can then be reported as success, or the reverse. The same pattern exists in `Fragment_Tirthankar` with `get24_Tirthankar`, and probably in other fragments too.

I could keep the fragment field and add guards, or change the task's `Void` result type to carry a Boolean. Moving the flag into the task class as an instance field is smaller and ties the state to a single execution. An `AsyncTask` instance runs only once, so the default false makes the reset in `onPreExecute` unnecessary. I still need to confirm nothing outside the task reads the fragment's `loadFailed`, because those references will stop compiling. A test should run a failing task and a succeeding task together and check that each one reports its own outcome.